Visibility calls across the app pass bare integers, 0 and 8, to setVisibility. Readers have to remember what each number means, and comments are needed to explain them. Every such call should state its intent through the standard Android visibility names, with no change in behavior.

In CoachingHistoryPeer, the date text is shown with setVisibility(0). The source-data button holder is shown with 0 when the time period is DAY and hidden with 8 otherwise. These are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It only makes the show and hide branches readable. I use View.GONE and not View.INVISIBLE because 8 is GONE. Picking INVISIBLE would keep layout space that the current code gives up.

The same cleanup applies to the other classes that use magic visibility numbers, such as GoalCardController, BlockedCardsCardController and AccountSelectorPeer. Files that don't yet reference View need the android.view.View import. For this file I still need to check that View is imported. Comments that spell out "8 is View.GONE" become redundant and could be trimmed later. Tests gain little, since the compiled constants are identical. At most, an existing UI test should still see the button gone outside DAY.